The online mosque search screen is out of step with the rest of the app. It still uses the old city database class, click listener, network check and result type, and it attaches itself to the results adapter through a field name that no longer matches. Sibling screens such as the offline city search have already moved to the shared database manager and helpers. The masjid-info request is also hard-wired to the production host, so tests cannot send it to a local stub. The screen should build against the current shared classes and allow the request's base address to be overridden.

Right now searchActivity keeps a CityDatabase, opened in onCreate with a second argument of 12, and the comment there says it is closed in onDestroy. It wires its end-icon and clear buttons through ClickListener with kinds 1 and 0. It sets itself on ContentAdapter through a field called host, checks connectivity with LocaleUtils.isNetworkAvailable, and takes a PrayerTimeData in saveMosqueLocation. CitySearchActivity has already been moved to SalatyDBManager, AppUtils and ContentAdapter, and the new debounced CitySearchTask calls into searchActivity directly. So this screen is the piece still pointing at the old names, and it has to follow.

The database swap is the part I trust least. I'm replacing CityDatabase(this, 12) with SalatyDBManager(this), and the field name cityRepository stays the same so every use in the class still resolves. onDestroy still closes whatever that field holds. I still need to check that SalatyDBManager has the same close method and that the lookups this screen makes against cityRepository exist there with matching signatures. The adapter back-reference becomes extra, and I'll reword the nearby comment so it names the right field. The rule that it is set before the adapter goes onto the list stays. The click wiring moves to SearchClickListener, keeping kinds 1 and 0 for the end icon and the clear button. I need to confirm that the kind numbering in that class means the same thing as it did in ClickListener, or the two buttons will swap behaviour.

saveMosqueLocation now takes a MosqueResult. It reads country, governorate, delegation and masjidId from that object, so MosqueResult has to expose those same public fields. Otherwise the preference writes further down break quietly or fail to compile.

For the request I'll keep the production address as the default and read the base from the system property salaty.server, then append the same /online/api/api_get_masjid_info_by_id?id= path. CitySearchTask.searchMosque already builds its URL this way, so both requests from this screen resolve against one base. I could have made the host a constant or an injected field, but the property already exists in the sibling code, and tests set it without touching the activity. If the property is unset the URL is byte-for-byte what it was before, so production behaviour does not change. The banner path only swaps LocaleUtils for AppUtils, and the adFree and network condition stays the same.

A test should set salaty.server to a local stub, drive a selection through saveMosqueLocation, and assert that the stub receives the masjid-info path with the expected id. A second test should leave the property unset and check that the default host is used. It is also worth checking that the clear button and the end icon each still trigger their own action, that the adapter's extra points at the activity once it is attached, and that the database is opened in onCreate and closed in onDestroy without error.